The Excel-to-table loader has three problems when a config defines several domains. It picks up exceltable_load definitions from every domain rather than only the current one. Its missing-dbId error wrongly says appId is missing. A configured database prefix is not turned into a valid qualifier for table names. Loads should stay scoped to their own domain and target the right database.

In ExcelToTable the domain attributes are read relative to the current domain node. The loading definitions, though, are selected with the absolute XPath "//exceltable/exceltable_load". That matches every exceltable_load in the document, so a multi-domain config can load sheets belonging to other domains. I'll prefix the expression with domainXPath so it is scoped to the domain being processed, which matches how the dbId is already looked up. The branch that fires when dbId is absent also logs and throws "missing appId attribute". That is misleading, so the text should name dbId. MDSLoaderHelper has the same mislabel and should change the same way.

dbPrefix is later joined directly to table names. A bare database name would then run into the table name with no separator. I'll append "." once, after the prefix is read, and only when dbPrefix isn't empty, so an empty prefix still yields an unqualified name. It's worth checking that no caller already includes the dot. Tests should cover an empty prefix, a non-empty prefix, and a two-domain config where each domain loads only its own definitions.